The login test has its own private helpers for waiting on a toast's text and on the next activity to start. New screen tests for registration, password change and settings need the same waits. They should share one copy instead of each test class repeating it.

Right now UserLoginActivityTest defines a private toastIs callable that compares TestBackend.latestToast() against an expected string. It also inlines a Callable that polls shadowOf(login).getNextStartedActivity() through host.waitFor with a 5000 ms limit. The coming tests for the register and password-change screens wait for a toast, and the password-change test also checks which intent was started, for example the kicked-user reminder action. I'd rather not copy these blocks into each class. TestBackend already holds the shared backend and screen helpers, such as latestToast and the serviceMessenger wait, so the two helpers go there as public statics.

A nextStarted helper taking the host and an Activity returns the Intent once one appears. One caveat is that it returns null if the wait times out, so a caller that dereferences the result would fail with a NullPointerException rather than a clear assertion; that still needs a look. The login test then drops its own shadowOf and Intent imports and the private helper, and it calls the shared versions. Its existing assertions should pass unchanged.